Printed tickets need a business header (business name, legal name, tax id, address, contact) built from the print settings. Each line should appear only when its show switch is on and its value is not blank. A reprinted ticket must show the business details stored with that sale, not whatever the settings say now. Otherwise a reprint after an address or tax-id change misstates the original sale. The printer test page should also show the current header, wrapped to the printer's width.

The formatter can encode lines, build the drawer-kick bytes and, through wrapLines, wrap each ReceiptLine to a column count while keeping its other properties. It has no shared header builder, so each print path has to assemble the business lines itself, probably from the live PanelConfig. I want one top-level buildHeader(settings, profile) that takes the values from the ticket's ReceiptProfile when there is one. With no profile, it builds a ReceiptProfile from the settings' businessName, legalName, taxId, address, contact and footer. The show switches always come from the current settings. So a profile decides what the text says, not which lines appear. I keep it unwrapped so each caller can wrap it to its own width. For the test page I add ReceiptFormatter.header(config, width), which passes a null profile and wraps the result.

Edge cases. A switched-on field with a blank value is skipped, so no empty lines print. The business name is bold. The tax id gets a "NIF: " prefix. The footer travels in the profile, but the header does not print it. The ReceiptProfile type has to exist in the domain package with fields in that order. I still need to check that the sale and reprint paths store a profile and pass it through. Tests should cover: a profile overrides the settings values while the switches still apply; a null profile falls back to the settings; blank or switched-off fields are omitted; the business name stays bold after wrapping; and long lines split at the given width.